Parameters and locals in MultiCallback have placeholder names that say nothing. The constructor takes obj, the callbacks onValue, accept and notifyListener all take obj, and the reflective constructor path keeps its result in a local also called obj. A reader has to trace every cast to learn what each one holds, and in notifyListener the argument is a listener, not a value. The names should say what each thing is. This is part of a wider naming cleanup across the dispatcher-style classes. Behavior must not change at all.

MultiCallback is a single class that stands in for many small callbacks. It stores a target and an int kind, and each interface method switches on kind to decide how to cast target and the incoming argument. onValue hands its argument to a ResultDelivery when kind is 2 and to a ResultReply otherwise. accept either encodes a RecordBlock for a RecordCollector, when kind is 20, or adds the block to a FrozenListBuilder. notifyListener casts its argument to a PlaybackListener and calls onInfoChanged, onAttributesChanged or onGroupChanged depending on the kind. Every one of these arguments is named obj, as is the constructor's first parameter.

That is the whole problem: the code is correct, but the names hide what flows where. The worst case is notifyListener. Its argument is the listener being notified, while the data comes from target, so calling it obj suggests the opposite. I'm renaming it listener. For onValue and accept the argument really is a payload whose type depends on kind, so value is the honest name, and I'm not picking a concrete type. In the kind-24 branch of the reflective-instantiation method, the local holding the result of constructor.newInstance(null) becomes instance. The constructor parameter becomes target so it matches the field it fills.

I'm not restructuring anything. I could give each kind its own method, or split MultiCallback into one class per kind, and the switch almost invites that. But callers construct the class with numeric kinds, and that split would touch every call site. It would also risk changing which branch runs, so I'm leaving it for later.

The sibling classes get the same treatment, so the vocabulary stays the same across the codebase. DispatchTask's constructor now reads target, arg, extra, matching its fields. ChannelForwarder's invoke takes value. Utils, HlsMediaPeriod and others pick up descriptive names for parameters and locals. Every rename has to stay within its method. None of these parameters can be reached by name from callers in Java, so no call site changes, and the public signatures keep the same types and order.

A few edge cases need checking. In the kind-24 branch, instance starts as null and may stay null if a caught exception path doesn't rethrow. The return statement has to use the new name, or the method won't compile. In accept, the local block in case 20 already exists, so value must not collide with it, and it doesn't. In the constructor, this.target = target now depends on the this qualifier. That is already there, so the field is still assigned rather than the parameter assigned to itself.

Since behavior is identical, no new test logic is needed. Existing tests for these callbacks should still pass as they are. If any are missing, a useful one would check that notifyListener with kind 26 calls onInfoChanged on the passed listener with the stored MediaInfo. It should also check that the default kind reads host.state.info at the moment of notification, which the existing comment promises. A compile across the module confirms no stale reference to obj remains.